The product list's filters get out of step with each other and with the data. If I filter by SKU and then pick a unit or category, the SKU choice comes back as soon as the list reloads, for example after a product is added. A product deleted from a filtered list reappears when I open and cancel a search. After a delete, the SKU filter no longer matches anything. Each filter should fully replace the SKU choice, deletes should stick, and SKU filtering should keep working after a delete. Otherwise the list shows the wrong products.

In ProductListActivity, the category and unit popup callbacks reset skuPopup, but they leave selectedSku as it is. The immediate filterByCategoryAndUnit result looks right. The next reload, though, goes through filterItems(unitFilter, categoryFilter, selectedSku), so the old SKU comes back. Clearing selectedSku alongside skuPopup.reset() in both callbacks fixes that at the source. Making filterItems skip the SKU would not work, because the SKU popup still needs it. The reload path has a related problem. It computes finalItems and hands them to the adapter, but it never updates filteredItems. Cancelling a search restores the list from filteredItems, which probably still holds the pre-delete list, so the deleted product comes back. The fix is to assign filteredItems = finalItems.

The third problem is in the delete task. A list refreshed while the delete is still running is probably built without product details. The SKU filter depends on those details (ProductDetailTask is what consumes skuFilterPending), so SKU filtering after a delete finds nothing. When the delete finishes, I want to start a new ProductDetailTask over a copy of allItems. That should happen only when mProductType is 1, matching where the task is normally started. It runs whether or not some deletions failed, since either way the list was refreshed without details.

The test should cover each case in turn. First, SKU, then a unit, then an added product: both meat products should show, with no SKU narrowing. Second, SKU, then a category: the same result. Third, swipe-delete a row from the filtered list, wait until storage has four products and the list shows only 牛肉, then open and cancel a search and expect 牛肉 still. Fourth, filter by SKU again and expect T恤. To reuse the SKU steps, I'll move them into a pickSku helper that does not wait for a result, so each caller waits for its own expected list.